The board-layout code for the solitaire games computes pile positions and board heights by calling an unclearly named helper, `androidx.core.content.res.a_2.b`, which sits in a package the app does not own. The game classes should instead call a clearly named layout helper that belongs to the app. That makes the layout math readable and keeps it independent of library internals, with positions and board sizes coming out exactly the same as now.

Freecell sets its board height from `androidx.core.content.res.a_2.b(isTablet2 ? 13 : 18, 96, 3, 37)`. The same call, sometimes reached through an import of `a_2`, sets pile offsets in Pyramid, TriPeaks, Anubis, FourWinds, FourLeaf and others, and board heights in EightOff and BakersGame. BlackHole also uses `a_2.B`. Nobody reading these layouts can tell from the name what the helper does, and it lives in a package the app does not control. I am moving the arithmetic into the app's own `com.teltafen.solsuite` package under descriptive names, `AppHelpers.scaledOffset` and `AppHelpers.rowPosition`, and updating every call site the same way.

I am keeping the four-argument signature and the argument order so that each call changes only in name. That keeps the risk low compared with writing the expression out inline at each site. In Freecell this means adding the `AppHelpers` import and changing the single height expression. The helper bodies must reproduce the current results exactly, including negative inputs such as FourWinds' `-offX2` and its integer rounding. A test should check `scaledOffset` against the old helper for these argument sets. It should also confirm that Freecell's `boardHeight` is unchanged for both the tablet value 13 and the phone value 18.